In the photo screens, the local holding the file name taken from a photo's URL is called `name2`. That name says nothing about where the value comes from, so the download code is harder to read. It should be named for what it holds, with download behaviour left exactly as it is.

When a photo has a URL, `PhotosActivity` takes everything after the first "fileName=" with `substringAfter`, or the whole URL if that marker is missing. It passes this value as the second argument of `updateFileDetails`, alongside `photoItem.fileName`, and then opens `FileActivity`. Calling it `name2` suggests a second copy of the photo's own name, not a value read from the URL. The comment above it already explains where it comes from. I rename it to `urlFileName` so the name says the same thing. `PhotoActivity` builds its download `FileModel` the same way from `imageUrl`, so I give it the same name there and the two screens read alike.

This is a rename only. The builder chain, the null check and the intent arguments all stay as they are. Other screens may use the same pattern and are worth a look. Any test should show that the download model still gets the text after the first "fileName=", and the whole URL when the marker is missing.